In the route creator, pressing cancel with waypoints asks whether to discard them. If the user says no, map taps stop adding points, so the route can't be extended. Declining should leave the editor fully usable, with map input blocked only once the editor really closes.

Today `showCleanOptions` sets `inputLocked` to true before it decides anything. In mode 1, or when the route has no first or last waypoint, it closes at once. Otherwise it shows the confirmation dialog, and the lock is already on during that dialog. If the user declines, nothing clears the lock, so later `onMapUpdate` calls no longer add waypoints. The cure is to move the lock into `closeEditor`, so it takes effect only at the moment the overlay is cleared and the panel dismissed.

That move affects the confirm path. In modes 2 and 3 it starts `saveRouteInBackground` and then calls `closeEditor` right away. I want those modes to only start the save, and the other modes to close directly. I still need to check that `saveRouteInBackground` closes the editor itself once it finishes. If it does not, the panel would stay open after saving. A side effect is that map taps are probably still accepted while the save runs, until the close happens.

A test should open route search and add one point. It should then press cancel, decline the dialog and add another point, expecting two waypoints.